The collected-fees screen's fee data loading has drifted from the view model and DAO it uses. It refers to a repository property and DAO members whose names do not match what the view model provides, so it no longer builds. The fee list and summaries should load for the selected date range and refresh whenever batches, students, receipts or installment records change.

Today `feeData` takes its repository from a `repository` property, but the view model holds it as `collectedFeeRepository`, which is a `DataDaoHolder`. It also reaches the database through `dao.db` and gets two of its four sources from `dao.observeStudents()` and `dao.observeInstallments()`. The same mismatch is being fixed in `loadBatches`, which moves to `collectedFeeRepository.dao` and `dao.database`. I will do the same here and pass `collectedFeeRepository` on to `FeeDataTransform`. I still need to check that the transform accepts that type.

For students and installments, I prefer to build the flows with `createFlow` over the database, the same way batches and receipts already are, rather than adding observe methods to the DAO. That keeps all four sources consistent. The catch is that each flow's table list must cover every table its query reads. Otherwise it will not re-emit and the screen shows stale data. Students watches "Student". Installments watches "FeePayment", "FeeStudentRelation" and "FeeCategory". I need to confirm that `DaoQueryCallable(1)` and `DaoQueryCallable(28)` select the intended queries. Because `combine` waits until all four sources have emitted once, any source that never emits would block the screen. A test should check three things: the first combined emission arrives, a write to FeePayment or Student triggers a fresh emission, and a new date range cancels the old query and reloads.